The ParaChat applet code has a few spots with needless clutter: font creation spells out the fully qualified AWT font class even though the short name is already used elsewhere, and one panel variable is declared and assigned in two separate statements on one line. Tidy these so the code reads consistently, with no change in behaviour.

In the method that shows the "room has been moved" message and in buildButton, the font is built as java.awt.Font while the same statements already refer to Font.BOLD by its short name. So the short name Font already resolves, and the qualification is redundant noise. I'll use plain Font in both places. The style and sizes, 14 and 16, stay as they are. The panel that holds the red "Copy the URL below" label has "Container mainP; mainP = new Panel();", which is an odd way to write a single initialised declaration. I'll fold it into one statement with the same static type, Container.

I am keeping this purely cosmetic. I'm not pulling the two font constructions into a shared helper, because they differ only in size and a helper adds nothing. Because Font.BOLD already compiles unqualified, the short name most likely refers to java.awt.Font. Still, the imports need a look to confirm that nothing else named Font is in scope. Behaviour should be identical. A quick visual check is enough: fonts, colours and layout of the message label, the load button and the URL panel should look the same.